In the temperature analysis screen, the Volley queue for avatar images is created lazily behind a null-checked getter and torn down with more null checks. The zd analysis screen does the same inline. Both screens should simply have their image queue ready from the moment they are created, with a plain shutdown when they are destroyed.

Right now AnalyzeTempActivity keeps mImageQueue null until the first image request. getImageQueue() builds it on demand through Volley.newRequestQueue(mContext). onDestroy stops it only if it is non-null and then sets it back to null. Both image-loading paths call the getter. ZdAnalyzeActivity repeats the same lazy null check inline in two places. Its onDestroy also guards stop(), but it never clears the field. The queue's lifetime is really the activity's lifetime, so the lazy pattern adds checks without any benefit.

I'll create the queue in onCreate right after mContext is set, so mContext is non-null when it runs. Then I'll delete getImageQueue(), add requests to mImageQueue directly, and have onDestroy call mImageQueue.stop() unconditionally. The catch is that the field must be assigned on every path before onDestroy. Since it sits near the top of onCreate, just after super.onCreate, that should hold, but I still need to check whether any image request can fire from code that runs before it. A test should confirm that avatars still load on both screens and that destroying an activity before any image request does not crash.